The order-flavoured method names on OrderApi (createOrder, cancelOrder, updateOrder, repeatOrder, submitOrder) do not match what the calls do. They request cooperation, fetch contract limits, social media and partner contacts, and send an issue report. The names and parameters should describe the real operations, so callers stop misreading them and mixing up arguments.

Today RemoteRepository's createOrder calls api.requestCooperation. cancelOrder calls getContractLimit, updateOrder calls getSocialMedia, repeatOrder calls getPartnerContacts, and submitOrder sends an issue report. The interface parameters (orderId, shopCode, date, comment) and the override names (accessToken, login, password, partnerId) describe neither each other nor the data callers pass, which is imei, phone, shopId and partnerCode. The worst case is updateOrder, which forwards (accessToken, password, login) to the API. You have to trace RegisterShopUseCase to see that its (imei, shopId, phone) ends up as (imei, phone, shopId). The doc comments in UserDataLoader and ShopDataLoader also talk about repeat orders and creating orders. The interface doc claims items is a raw List, but it is already List<String>.

I am renaming each method after the endpoint it wraps and naming the parameters to match. getSocialMedia keeps the existing (imei, shopId, phone) argument order, so RegisterShopUseCase needs only the rename and the same values still reach the API. The callers and their comments change with it. Other callers of the old names probably exist and need a look. A test should check that each repository method forwards its arguments, in order, to the matching SweetLifeApi call, especially getSocialMedia.